The WebView client class that both the iframe player activity and the main activity install is named `a_2`. The name says nothing about the class's role, so call sites are hard to read. It needs a descriptive name, with every use updated to match.

In `IframePlayerWithFragmentWithKotlinActivity`, the controls' webView gets its client from `new com.google.android.gms.ads.internal.a_2(this, 5)`. `MainActivity` declares `lateinit var client` with that type and builds it with kind 4. The class is a `WebViewClient` that holds an activity and an int `kind`. Its doc comment covers keeping the page from being replaced by in-player navigation (a YouTube logo, an end screen) and showing the player's retry layout when a page fails. The name `a_2` is unclear, so I'm renaming it `PageWebViewClient` to match that purpose.

This is a pure rename. The package, the constructor signature and the kind values 4 and 5 stay as they are. I'll keep the fully qualified references at both call sites, not add imports, so the change stays small. The class declaration, the constructor and the Kotlin field type all have to change together. Other references to `a_2` may still exist elsewhere and need a search. No behaviour changes, so a successful build plus a quick check that the player page still loads is enough.